Resuming an interrupted download can produce a corrupted file. When the server ignores the range request and sends the whole file, or answers with an error status, the download thread still writes the body at the old resume offset. Resumed downloads should only append real partial content. Full responses should restart the temp file, and error responses should fail the download.

Right now the thread asks for a byte range starting at the already-downloaded length, runs `httpClient.execute(httpget)`, and reads the entity content without looking at the status line. It then opens `mLocalTempUrl` as a `RandomAccessFile` and seeks to `oFileLength`, the offset it planned to resume from. A 200 response means the server sent the whole file from byte zero, and that data lands after the old bytes. An error page gets spliced in the same way. Either way the file is silently corrupted.

I'll check the status code right after execute. On 206 I go on as before. On 200 I delete the temp file so the download starts over. Any other status throws an IOException, which the existing error path should handle; I still need to confirm that. Because the file may have been deleted, seeking to `oFileLength` would leave a hole. So I'll seek to `oSavedFile.length()` instead. That is zero after a restart and the existing size on a normal resume. Tests should cover three cases: a 206 resume that appends correctly, a 200 reply to a range request that yields only the fresh body, and a 4xx/5xx reply that raises an error.